The test images cannot carry an EXIF image description, and every generated JPEG is a single flat colour. So the format tests cannot check that a photo's embedded description reaches the renderer's metadata. They also cannot tell which half of a side-by-side strip ends up on screen when stereo is off. Tests need fixtures that cover both cases.

Today the plain JPEG helper paints one colour over the whole frame, and the segment helpers only know how to add an XMP packet through withSegment. For a side-by-side check I want the left and right halves to differ. I'll add a variant that takes a second colour for the right half and keep the existing signature as a thin delegate, so current callers are untouched. The right half starts at width / 2 and spans width - width / 2, which covers odd widths without leaving a gap. JPEG compression smears the seam, so the test should sample away from it. The planned check reads the centre of each uploaded face texture on a 3072×256 red/blue strip, expects six faces, and requires red to dominate blue in every one.

For the description I'll build the smallest EXIF APP1 segment that works, rather than pulling in a writer library. It has the Exif header, a big-endian TIFF header pointing to an IFD at offset 8, and one entry: tag 0x010E, type 2 (ASCII), with the NUL-terminated text as its count. The directory takes 2 bytes for the count, 12 for the entry and 4 for the next-IFD link, so the text sits at TIFF offset 26, and the buffer is 6 + 26 + text length. It goes through the same withSegment path as XMP. The plain equirectangular test then asserts that getDescription returns the text. Whether the reading side already handles this probably still needs a look.